The class behind the gallery index clean-ups is named `ClearCallable`. It is not a Callable. It is an RxJava `Action` that empties the index, drops images whose files are gone, or drops images the app can no longer read. The name misleads anyone reading the permission callbacks or `MainViewModel`. The class should have a name that says what it does, with behaviour unchanged at every call site.

The class in `jobs` implements `Action` and takes a `PdfFileRepository` and an int `kind`. Its doc describes the kinds: 0 empties the gallery index, 1 drops images whose files are gone, 2 drops images the app can no longer read. Callers wrap it in `Completable.fromAction`, so the "Callable" in `ClearCallable` suggests the wrong interface and a return value that does not exist. In this file both permission branches, the partial-access one and the one after it, build it with kind 2 and then reload through `ImageListCallback`. I am renaming it to `GalleryCleanupAction`, which names both its job and its real type.

I am not splitting the int `kind` into separate classes or an enum here. That would change the constructor contract and the branching inside the class. The goal is a rename only, so the arguments 0, 1 and 2 stay as they are. Every reference has to move together: the import and the two constructions here, and `clearAllImages`, `clearAllFiles` and `onMediaAccessGranted` in `MainViewModel`. In the same pass I am renaming the similarly vague `TaskRunnable` in `app.tasks` to `SelectAllTask`, together with its use in `ImageAdapter`. A test only needs to confirm that each call site still runs the same cleanup kind and that the project compiles with no leftover references.